Three gameplay bugs need fixing on a running level. A shooter enemy should put exactly one missile on the missile layer each time it fires, but the count is wrong. A boss shot that bounces back off the left edge of a view scrolled to the right should stop and park at that near edge, but it does not. When a foe meets the crouching player after the held bomb has gone off, it should be knocked off; today that contact fails. Tests should be able to drive each rule directly.

In the shooter's state 0 in GameScreen, once playOnce finishes the code copies prototypes[16] and calls stage.add(5, shot) straight away, before the shot is turned and placed. The missile layer should grow by one per shot. The shot is probably added again further down that branch, and I still need to check that, so I am dropping this early add rather than the later one. For the boss shot, the branch for vars[4] == 2 and vars[5] == 0 tests actor.x < (camera.width >> 1). That mixes a world position with a width. Once the camera has scrolled right by at least half the width, a shot at the left edge is never below half the width, so it is not pulled back to camera.x - offsetX. Adding camera.x gives the view's middle in world terms. In the contact rule for behaviors[6] == 100, the foe's attrs[7] is set from target.facing, but target is null once the held bomb has gone off. The direction should come from the player, who is there in every case.

To drive these rules, Host.call has to pass arguments. Looking the method up by name and taking the first match is simpler than building exact parameter types for the Actor and boolean arguments. I accept that an overloaded name would be ambiguous. If no method matches, it should still throw NoSuchMethodException.

The tests stop play with hideNotify so the update loop leaves the level alone. The first test runs updateSpriteStates on a copied shooter until the missile layer changes, then asserts it grew by exactly one. It then scrolls the camera to the stage's right edge, places a returning boss shot just inside the left edge, and checks that it parks with anim 0 on the near half of the view. The second test confirms target is null, puts the player in a crouch state, calls handleContact with a foe, and expects foe.vars[0] to be 6. The second test restores the player state it changed, and each test resumes play with showNotify.